Each sort screen currently reads its column sort codes from its own differently named array on the app object, such as sortKeys, sortFieldIds or sortColumnIds. The header click in the Hong Kong sort screen should use the same shared per-column ID array as the other quote sort screens. That way the sort sent for a tapped column matches the configured header columns.

Right now the Hong Kong header click listener finds the tapped column index i, wrapping it to 0 if it reaches headTexts.length. It then maps this.hongKong.app.sortKeys[i] through KeyCodeMapper.mapKeyCode to get sortType, and logs the length of sortKeys. The other sort screens (BanKuai, QiHuo, QuanQiu, US, ChengFen, ZhiShu, Zhuli) are moving to app.hqChoiceIds, the array initHqConfig fills as the per-column IDs. Ctrl_StockSort_ZhiShu is also moving to treat hqChoiceIds as its columnIds. Keeping sortKeys here would leave this listener reading a name that no longer matches the shared config. So I switch both the lookup and the debug log to hqChoiceIds.

hqChoiceIds is indexed by header position, so it must have at least headTexts.length entries, or the index will be out of range. That still needs checking in initHqConfig for the Hong Kong funcId. The column-0 logic is unchanged: repeat clicks with an unchanged lastSortType do nothing. A test should confirm that tapping header j gives mapKeyCode(hqChoiceIds[j]).